The view model behind the feedback/appeal screens is named AppealViewModel. Call sites already treat it as a feedback view model: parameters and locals are called feedbackViewModel, and the screens take a feedbackId. That mismatch makes the code harder to read and search. The class should carry a feedback-oriented name everywhere it is referenced, with no change in behaviour.

In this suspend lambda, classId 0 casts the receiver to AppealViewModel in create and again in invokeSuspend, and the expiry check calls the static AppealViewModel.isExpired on the intent's RightsTicket. The rest of that branch reads the model's fields (active, pendingSubmission, pendingAddition) and uses AppealStatus as the argument. Elsewhere the same class is already handled under feedback names, such as the feedbackViewModel parameter of ProvideFontContent and the feedbackId next to the cast in DispatchLambda4. The mismatch is only in naming: the type name no longer fits how it is used.

I'll rename the type itself and update every cast, static call, import, comment and resolver.get class literal that refers to it. That includes TaggedLambda, PermissionRowAction (whose default branch comment names the type), and the four MainActivity lookups. AppealStatus, AppealUiState, AppealStep, AppealAttachment and local variable names such as appealViewModel stay as they are. Renaming all of them would be a much wider change and is not needed for clarity. The rename is purely nominal, so the ViewModelFactoryRef indices and all logic stay as they are. The main risk is a missed reference, probably in a reflective or class-literal lookup. That would fail at compile time or at resolution time, so the test is simply that the project builds and the feedback screens still resolve their view model.